DartSide.waitFor advances the main looper's clock far faster than real time passes. Code that measures elapsed time by the wall clock, such as the splash ad's background-stay check, therefore never sees the wait. Tests need waitFor to move both clocks together, so short real waits work.

Right now waitFor splits ms into about a hundred steps of max(1, ms / 100). Each step sleeps at most 10 ms of real time but advances the main looper by the whole step, then a final idle() runs. A 29_000 ms wait therefore moves the looper 29 seconds while only about a second of real time passes. Anything that reads the wall clock, or runs on a background thread, sees almost no time go by. The splash interval test depends on elapsed time, so it cannot be trusted this way.

I'll walk in fixed 10 ms chunks instead. Each chunk sleeps and advances the looper by the same min(10, ms - done), so the last partial chunk is handled and ms = 0 does nothing. idleFor already runs the tasks that fall due, so I can drop the trailing idle(). This makes waits cost real time, so the splash test has to shrink: set the interval to 1 and wait 500 ms and then 1_000 ms. That pins down both the "too soon, no ad" case and the "long enough, ad shows" case.